The message detail screen no longer builds. Its two delete confirmations still refer to the old names for the dialog class in the button-click callback and for the repair service's warn-delete and notification-delete calls, and those names no longer match what the rest of the app uses. The screen should compile again and keep its behaviour unchanged. Deleting a single warning or a single notification from the detail view must still work exactly as it does from the message list.

This activity has two confirm dialogs. Each one passes a DialogBuilder.OnButtonClickListener whose onButtonClick takes the dialog as com.branodex.cocoadialog.a_2, a name that is unclear. For a warning, it sends warnBean.getWarnId() as a string to deleteWarns, which is the same endpoint the list uses for comma-separated ids. For a notification, it builds an ScDeleteNotificationBody holding a one-element msgIds array and passes it to deleteNotifications. The message list activity, the repair-call screen and the feedback screen are moving to CocoaDialog and to the renamed service methods: removeDeviceWarns, removeNotifications, getDeviceWarnPage, getNoticePage, updateUnreadStatus and others. This screen has to follow, or it will not compile against the listener and the service.

I only rename things. The listener parameter becomes CocoaDialog, and the two service calls become removeDeviceWarns and removeNotifications. The request setup stays exactly as it is: the listener, the loading dialog, the string id for warnings, the one-element array for notifications, and the success callbacks. I don't add a local adapter that keeps the old names working, because the list screen calls the new names directly and both screens should go through the same methods. I still need to check that the service interface declares these exact signatures, with a String parameter and an ScDeleteNotificationBody parameter, and that DialogBuilder's listener type really expects CocoaDialog. A test should pin down that confirming on a warning sends its single id to removeDeviceWarns, and that confirming on a notification sends a one-element msgIds array to removeNotifications.